The two indentation methods on the line-numbering document, `find` (indent right) and `findRange` (indent left), take parameters named `startLine` and `endLine`. Those values are actually character offsets somewhere inside the first and last lines, not line numbers. The names mislead anyone reading or calling the methods, and they sit beside local variables that really do hold line numbers. The parameters should be named so they clearly say they are offsets within the first and last lines. The Javadoc should match, and the behaviour and signatures' types should stay unchanged.

Both methods start by passing their two ints through `lineMap.getLineForOffset` to get `startLineNumber` and `endLineNumber`. The comment in `find` confirms this: offsets are turned into line numbers before editing, because each edit shifts later offsets. `find` also passes its first argument straight into the returned `PositionedInfo` as the start of the range, which only makes sense for an offset. So calling those parameters `startLine` and `endLine` next to `startLineNumber` and `endLineNumber` invites the reader to confuse the two. A caller could easily pass a line index and get the wrong lines indented with no error.

I'll rename them to `firstLineOffset` and `lastLineOffset` in both methods. I'll update the `@param` tags to the same names and keep the descriptions, which already say "offset inside the first/last line". I considered something like `startOffset`, but `findRange` already uses `startOffset` as a local for each line's start inside its loop. Reusing that name would shadow or clash, so `firstLineOffset` and `lastLineOffset` are clearer and free. I'm deliberately not touching the method names `find` and `findRange`, even though they don't describe indenting. Renaming them would ripple to callers and to whatever interface this class implements, which needs a separate look.

Every use inside the bodies has to follow the rename: the two `getLineForOffset` calls in each method and the `PositionedInfo` constructor argument in `find`. Java parameter names aren't part of the call contract, so no caller changes. There is no behaviour change. Existing tests should still pass as-is. One that is worth having, if missing, calls `find` with offsets in the middle of two lines. It should check that every line between them gains the indent, and that the returned range begins at the given offset and ends at the new end of the last line.